When a fragment detaches, it unregisters itself from the activity's event bus by reaching into the bus's internals. It walks the producer and handler maps, casts the handler finder to a concrete finder type, and flips validity flags by hand. This copies bus logic into a UI class and breaks whenever the bus's internal fields or types change. The bus is moving to the standard Otto library, so this code should no longer depend on bus internals. Detaching should still unregister the fragment's producers and handlers and still clear currentFragment only when it points to this fragment.

In I(), the fragment gets MainActivity's activityHolder bus. If the bus is present, it calls bus.enforcer.enforce(bus). It then casts bus.handlerFinder to AnnotatedHandlerFinder and enumerates findAllProducers(this). For each producer it checks that the bus's producersByType entry matches, throwing IllegalArgumentException otherwise, then removes the entry and marks it valid = false. It does the same over findAllSubscribers(this). There it checks containsAll against handlersByType, invalidates only this fragment's handlers (because the set is shared with other subscribers), and then calls removeAll. This duplicates a bus's own unregister routine line for line, with casts to HashMap and access to the bus's internal fields.

The root problem is that a fragment is doing the bus's job. With the dependency moving to com.squareup.otto.Bus, none of those fields (enforcer, handlerFinder, producersByType, handlersByType, valid) should be touched from outside. A single bus.unregister(this) performs the same enforcement, matching, invalidation and removal inside the library. I prefer that over keeping a trimmed copy of the loop against the new types. Any hand copy would drift from the library, and Otto's internals are not a public contract. The now-unused imports go away: AnnotatedHandlerFinder, EventHandler, EventProducer and the java.util collections. I also reword the method comment so it no longer talks about producers and handlers separately.

Edge cases carry over. An unregister on a fragment that was never registered, or that is unregistered twice, should still throw IllegalArgumentException. I believe Otto's unregister does that, but I still need to confirm it. The null check on the bus stays, and the currentFragment handling after it is left alone. Other places that imported the old bus package still need a look: the matching register call, @Subscribe/@Produce annotations, MainActivity's activityHolder type, and the build dependency. They probably need the same switch.

A test should register a fragment with producers and subscribers, call I(), and then show two things. A posted event no longer reaches the fragment, and a new subscriber receives no produced value from it. A second call to I() should throw. Separately, the test should check that currentFragment is cleared only when it still points to this fragment.